The cancellation action handler reads the owner's parent dialog through a generic dismiss-listener type instead of the bottom sheet container it really is. Other callers are moving to concrete UI types, and this handler should follow so dismissing on a non-cancel button keeps compiling and working.

CancellationActionHandler handles a button action. Index 0 sends onCancellationPressed with the taskId. Any other index reaches the default branch, which reads owner.parentDialog as a DismissListener from z7 and calls dismiss() on it if it is not null. The same null-checked dismiss appears in two switch blocks. The owner's field is probably being retyped to BottomSheetContainerFragment from app.ui.common2, so the local variable's type and the import must change to match. Otherwise this file stops compiling. Keeping the old interface through a cast would hide the mismatch.

The behavior stays as it is: the null check is kept, so a missing parent dialog is still a no-op. dismiss() is now called on the fragment itself. I still need to check that the owner's field declaration changes alongside this, and whether any other users of DismissListener remain. A test should check that index 0 sends onCancellationPressed without dismissing, that other indices dismiss the bottom sheet, and that a null parent dialog causes no crash.